When the Picasso interceptor rotates an image from its EXIF orientation, the response still claims the server's original content type and length, even though the body is now a PNG of a different size. Bytes that cannot be decoded as a bitmap also make it fail. Responses should describe the body they actually carry, and undecodable images should pass through unchanged.

Today the interceptor reads the body into originalBytes, decodes them with BitmapFactory.decodeByteArray, rotates the result by degrees, and compresses it as PNG. It then wraps those bytes with body.contentType(), so a JPEG source still reports as JPEG. It also never touches the Content-Type or Content-Length headers copied from the original response, and the length almost surely no longer matches. On top of that, decodeByteArray returns null for data it cannot decode. The code hands that null straight to Bitmap.createBitmap, which would probably crash in Kotlin.

I'll handle null with an elvis that rebuilds the response from originalBytes and the original content type. The body was already consumed, so it has to be recreated, not passed along. For the rotated path I'll make the body's media type "image/png" and set both Content-Type and Content-Length headers from the rotated byte array. Relabelling is simpler than re-encoding in the source format. A test should check that a rotated JPEG comes back with image/png and a Content-Length equal to the body size, and that bytes which don't decode come back unchanged with no exception.